The default key bindings for opening the screenshot gallery (F8) and the settings screen (F7) are written as bare integers like 297 and 296. A reader cannot tell which keys these are without looking them up. Write them so the intended key is obvious and easy to check.

In this key-bindings class, OPEN_GALLERY and OPEN_SETTINGS are built with the key codes 297 and 296 passed as literals, under the keysym input type. Nothing in this file explains that these are GLFW codes for F8 and F7, so a maintainer who wants to confirm or change a default has to look the numbers up. Other parts of the mod use the same magic numbers: the keyboard mixin's fallback comparisons use 296, 297 and 291 (F2, the screenshot key). Another copy of this class has only a Japanese comment mapping the numbers to keys, and that is easy to let drift.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F8 and GLFW.GLFW_KEY_F7. I'm using these instead of a comment because the constant names carry the meaning and can't fall out of sync with the values. The values themselves don't change, so existing saved bindings and behavior stay the same. The mixin's fallback codes and the other bindings class should get the same treatment. A check worth adding is that each binding's default key code still equals the GLFW constant for its function key.